The sync tests use terse inventory keys like "INV-R1", and "INV-G4" elsewhere. These say nothing about what each test is checking. I want keys that state the scenario, so a failure message or a stored record shows at once which test created it.

In aCountedInventoryGetsAnUploadReminderNotification, the inventory is built through InventoryManager.makeInventoryWithStoreEnhanced with the key "INV-R1". The key is an arbitrary label. Nothing in the test depends on its value, but it shows up in logs and stored records. "INV-REMINDER" says it belongs to the upload-reminder scenario. I'm only renaming the string and leaving the dates, type and origin alone. Adding a comment instead would not help when the key appears in a failure outside the source.

The same rename applies in InventoriesSyncTest. There "INV-G4" becomes "INV-OTHER-DEVICE", and it has to change in both places: the inventoryCountedOnAnotherDevice call and the awaitStored lookup. If only one changed, the lookup would wait for a key that never arrives. In this file I still need to check whether "INV-R1" is used again further down, for example in a query or assertion, because any such use must change with it. Behaviour should otherwise be identical. The tests should pass exactly as before, which confirms nothing depended on the old labels.